The login fragment base class still calls opaque single-letter methods and casts the context to an unclear class `b.a.a.m_2`. It should use the standard Retrofit call API and the AndroidX activity class, so that the login and redirect flow is readable and works against the real libraries.

In `BaseLoginFragment`, the Facebook login request goes through `ApiClient.getApi().facebookLogin(code).a(...)` with a `FacebookLoginCallback`. On the redirect path, after starting `TabActivity`, the code casts `context` to `b.a.a.m_2` before calling `finish()`. Neither name says what it is. From the sibling fragments moving to Retrofit's `Call` and `Response`, `a` is probably the asynchronous `enqueue`. The cast only needs `finish()`, so `AppCompatActivity` fits, and it needs a new import. I keep the existing try/catch with `printStackTrace`. It still covers the case where the context is not an activity.

The same rename is happening in `BaseListFragment`, `DataListFragment` and probably other callers. Those have to change together, or nothing will compile against the real library types. A test should check two things. On success, `FacebookLoginCallback` still saves the user and refreshes, and on failure it calls `login()` again. The redirect should start `TabActivity` and finish the hosting `AppCompatActivity`.